City records parsed from the XML sometimes come out with truncated Id, Description or state_id values. SAX can deliver one element's text in several pieces, and today only the last piece is kept. Each field should hold its full text, so city data matches the source.

Right now CityDataHandler.characters builds a fresh string from each chunk, trims it, and stores it into whichever field has its flag raised. Id is checked first, then Description, then state_id. The flags stay raised until the end tag. So when the parser splits a value across calls, every later chunk overwrites the earlier one, and the field ends up with only the tail. I want to keep one buffer, clear it on every startElement, append each chunk to it, and hand the trimmed buffer contents to the setter each time. The last call for a field then writes the whole text. I prefer this over collecting the text and assigning it in endElement, because it leaves the flag logic and the setter order alone.

Whitespace between child elements still does nothing, since no flag is raised there. Text before a field tag is discarded when its start tag resets the buffer. The sibling handlers for Party, OpenBal, Ledger and Item need the same buffer treatment. A test should feed a value in two chunks and check that the field ends up with the concatenated, trimmed text.